The framework API interfaces refer to nested model types by binary names such as LXHomes$LXDealerPermissionToUpdate, both in imports and in method signatures. Java source cannot resolve those names. The interfaces should refer to the nested types in the ordinary dotted form so that the module compiles against the model classes.

DealerApi imports LXHomes$LXDealerPermissionToUpdate and uses that spelling in the updateHomes signature. The dollar-sign form is how the class appears in bytecode. In source, a member type is named through its enclosing class with a dot, so this import probably fails to resolve. HomeApi has the same problem with LXAddress$LXCountry, LXHomes$LXType and LXPresence$LXStatus. The LXHomes model also uses the dollar spelling for its own fields and accessors, and for LXHomesSystems$LXHomesSystemsWrapper. That wrapper is being declared as a static nested class inside LXHomesSystems.

I switch every reference to the dotted form. In DealerApi, the import becomes LXHomes.LXDealerPermissionToUpdate, and the updateHomes parameter becomes LXHomes.LXDealerPermissionToUpdate. The only effect is on how the type resolves in source. I still need to look through the rest of the project for leftover dollar-sign references. The check is a clean compile, plus an implementation of DealerApi that still satisfies updateHomes.